The audio screen activities all rely on the same shared helpers (parent navigation, the service binder, analytics, theme colors, track list callbacks, app info, ads), but each activity calls them under its own set of names. The shared code is being consolidated into one consistent API, so this activity no longer lines up with it and will not build. Bring this activity in line with the unified shared API, as its sibling audio activities are being, without changing what the screen does for users: playback, track info, context menu actions, toolbar colors, ads and analytics.

This activity reaches into shared code in several places. It keeps a static parent-navigation helper, and its two ServiceConnection callbacks pull the service out of a ServiceBinder through a weak reference field. The track-info dialog and the Refresh menu item log to Analytics through a separate labelled-event method. The toolbar colors come from ThemeUtils style lookups. The track list calls back into onTrackSelected and buildTrackContextMenu. AppInfo supplies the default accent, and AdManager loads the content-area ad and is poked again when an expandable playlist is reloaded in onRestart.

The underlying issue is that each audio activity grew its own vocabulary for these same helpers. The sibling activities show the spread: one calls ServiceBinder.reference, while this one uses serviceRef; the analytics label variant is logMessage in one, logDetail or logAction in others, logEventLabel here; ads load through loadBanner in a sibling or loadAd here. The shared classes are settling on a single name for each concept, so every caller has to move to it or stop compiling.

I am not adding adapters or keeping the old names as aliases in the shared classes. Aliases would keep every variant alive and defeat the consolidation. The siblings are all being moved the same way, so this activity follows them: ParentNavigator for the static helper, serviceReference on the binder, the three-argument Analytics.logEvent in place of logEventLabel, getThemedContext feeding getTextColor and getSecondaryTextColor, onTrackClick and onCreateTrackContextMenu as the ItemActions overrides, AppInfo.getAppId, AdManager.loadContentAd in both onCreate and onDelayedAdLoad, and AdManager.onActivityRestart in the expandable-playlist branch. I also have to update the javadoc on onContextItemSelected, which names the context-menu builder, so it does not point at a method that no longer exists.

A few spots need care. In the Refresh case there is already a logEvent call labelled with the activity name, next to the logEventLabel call with null, and both stay in place. Passing null as the label to logEvent has to be accepted by the shared method, as the old labelled variant accepted it; that still needs a look. The secondary color call keeps primaryColor as its fallback argument, and the -1 check on color is unchanged. The null checks on the binder's get() stay, because the referenced service can be gone. The defaultAccent field is now filled from AppInfo.getAppId, the same call the siblings use for their themeId. I want to confirm that this returns what the accent lookup expects and does not just happen to compile.

Other things have to change with this. The ItemActions listener interfaces must declare onTrackClick and onCreateTrackContextMenu, or the @Override annotations fail. ServiceBinder has to expose serviceReference, and ThemeUtils, AppInfo, AdManager and AndromoActivity must carry the consolidated names. The generated siblings, including Audio35435, Audio35439 and Audio35472, move together, so the build is only green once all of them agree.

For tests, I would pin down behaviour rather than names. Binding to both services should still assign audioService and cacheService, or take the null path when the reference is cleared. Tapping a track should play it, and a negative id should still be ignored. The context menu should still offer the track info, ringtone, notification, alarm and share groups for a valid index. The Show Track Info and Refresh events should still be logged with the same category, action and label strings. The toolbar-derived primary and secondary colors should match what the old style lookups produced for a given theme.